The report adapters each reach device and catalog-driver broker objects through a different accessor: getDeviceEntry().getBrokerDevice(), getInfo().getBrokerDevice(), getDeviceData().getBDevice(), and various per-type broker getters. The lookup and conversion calls should be consistent across adapters, so that report code is predictable and easier to maintain.

This loader adapter's getDeviceById fetches the Device by id and converts it through getDeviceEntry().getBrokerDevice(), returning null when the device is missing. getCatalogDriverByRFID hands the RFID straight to getDriverByRfid on the catalog data. The other adapters reach the same BDevice through getInfo(), getDeviceData() or getDeviceEntry(). The device and driver accessors are being unified. A device's broker form now comes from getRecord().getBDevice(), RFID lookups are named findDriverByRfid and findDeviceByRfid, and catalog and agro entities convert through toBroker(). Group links go through getDeviceGroupLink() and getGroup().

Here I only swap the two calls and keep the rest. The null guard on the Device stays, and the driver method still returns whatever the lookup gives, null included. Since every adapter moves to the same names, I need to check that nothing still calls getDeviceEntry or getDriverByRfid, or the build breaks. A test should confirm that a known id and RFID return the expected broker objects, and that unknown ones still return null.